In the record screen, the parameters and locals that hold a tab title or a content-type name are all called `str`. This makes the tab-to-type switches in `onPageSelected`, in the manage-button handler, in the `onSelect` callback and in `contentNameToCode` harder to read than they should be. Each of these should carry a name that says what the string is: a tab title or a content name. The goal is code that reads clearly. Nothing the screen does should change: the tab types, manage mode, the content filter and the refresh must all behave exactly as they do now.

Right now `RecordActivity` gets a tab title from `tabTitles` in two places. One is `onPageSelected(int i)` and the other is the `tv_manage` branch, which runs only while `manageMode` is false. Both store the title in a local called `str`, switch on `str.hashCode()`, and confirm each case with `str.equals(...)` to set `type` to 0, 1 or 2, leaving -1 for any other title. The `onSelect(String str)` callback passes its argument to `contentNameToCode`, puts it in `tvContentType`, and refreshes every `RecordFragment`. `contentNameToCode(String str)` then runs the same hashCode-then-equals pattern to pick a code. Nothing is wrong with how any of this behaves. The trouble is that `str` says nothing about what the string holds, while the same screen also juggles `type`, `contentType` and `c`.

I'm going to rename only. The tab-title locals become `title`. The `onSelect` parameter and the `contentNameToCode` parameter become `name`, which fits the method's own name and its doc comment about names mapping back to codes. I'm keeping the case constants, the escaped string literals, the `type` values and the `c = 65535` sentinel exactly as they are. Any slip in those would silently change which tab allows manage mode or which content filter gets sent.

The code itself points to a bigger cleanup. The two title switches are identical, so folding them into one helper that maps a title to a type would be the natural move. I'm holding back from that on purpose. Pulling out a helper changes the structure, it needs a name and a home, and a reviewer would then have to check that both call sites still get the same result. A pure rename can be reviewed at a glance as having no effect on behaviour. The helper can come later as its own step. For the same reason I'm leaving `c` alone in `contentNameToCode`, since its comment explains the 65535 value and renaming it adds nothing here.

There are no real edge cases, because the renames stay inside their own scopes. `title` lives only in its own block in each of the two switches, so nothing can shadow or clash with it. In `onSelect`, the anonymous class's parameter `name` doesn't touch any field I know of, but that's worth a quick check in the enclosing class before I finish. The other activities in this pass get the same treatment: `inflate` becomes `emptyView`, `c` becomes `count`, `i1` becomes `intent`, and the `childViewByPosition` locals get coupon-view names. Those should stay purely mechanical too.

A test should pin down that the behaviour is unchanged. Each known tab title should still map to its type, with the browse-history title giving 2 and any unknown title giving -1. `contentNameToCode` should still return the same code for each name it knows and 0 for any other. Selecting a content name should still set the label and refresh every fragment.